Hashing a SimilarVideo whose poster is missing crashes: hashCode dereferences poster directly and throws a NullPointerException. Videos without a poster image happen, so these objects have to be hashable, for example in sets or map keys. Null poster should simply count as zero in the hash.

Right now SimilarVideo.hashCode folds id, type, rate, popularity, name and overview through a2.c_2.i with multiplier 31, then adds this.poster.hashCode() at the end. The id is dereferenced with id.hashCode() too, but poster is the field that can realistically be absent. With a null poster the call throws before anything is combined. The helper a2.c_2.i is unclear to me, but it probably already tolerates null for the middle fields. I'll guard only the final term so that null poster contributes 0. That matches the usual Objects.hashCode convention and keeps every non-null hash identical to today. Going through a helper for the last term would change the combination shape, so I won't do that.

The same pattern appears elsewhere. UserSettings dereferences tokenHash, and Stream dereferences subtitles and audio. Those need the same null-to-zero guard, and the comments in each class should say so. A test should hash a SimilarVideo with null poster without throwing and get a result equal to the prefix fold plus 0. It should also check that two equal instances with null poster hash alike, and that the hash for a non-null poster is unchanged.